Across the codebase, values are cast to types the compiler already knows. Examples are the gradient color strings passed to UiHelper.parseColorOr, the activity cast to MainActivity, and getState() results. These redundant casts add noise and obscure the real logic. Remove them without changing behavior.

In GradientItemAdapter, when a banner's gradient has exactly two entries, each entry is cast to String before it goes to UiHelper.parseColorOr with a fallback of 0. A parsed 0 is then treated as unparseable, so the gradient is skipped unless both colors are nonzero. The cast does nothing at runtime. If the call compiles without it, the gradient list's element type is probably already String. Other places repeat the same pattern: TrendsAdapter, CompilationAdapter, the MainActivity casts on activity, getState() casts in TrackSelectedPredicate and MyMusicWallFragment, and the key casts in AlbumTrackList.

I only drop casts and leave the surrounding logic alone. The size() == 2 check, the zero fallback and the nonzero guard all stay as they are. I could keep the casts as documentation, but that reads as if something is uncertain when it isn't. Before removing each cast I need to confirm the static type really matches, so that overload resolution doesn't change. No new test is needed. Existing tests on gradient binding and parsing should pass unchanged, and a successful compile is the main check.